When a level enables the road block that advances with the player's movements, with one move per movement and no initial delay, it should step forward on every movement. Today this is not reliably the case: the block may lag or skip steps, or something may go wrong in the background task runner. The block should advance once per movement, and nothing should be logged as an error.

The road block in movements mode is driven by the movement counter, configured through roadblockinmovements.moves, initialdelay and target. My guess is that the step is either scheduled off the counter in a way that misses consecutive movements, or fails inside a task and is only logged, leaving the board stale. I want the block's move to finish in step with the movement that triggers it, rather than adding a retry or a delay. Any failure should surface, not be swallowed by the runner. Where exactly the count is compared still needs a look.

The test should fix a board where only one path is possible. On a 4x4 board the road block starts at (0,0), a row of metal blocks sits above it, and its own trail lies behind it, so its only way is right. A single square at (0,2) is dragged back and forth between columns 0 and 1, which makes movements one to three. After each drag, getMovements should equal the column number and the road block should sit at that column on row 0. At the end, the TaskRunner log tag should be empty, which catches errors that are logged and then dropped.